The update handler in DaysToPaidPage casts values that already have the right type: the timeframe string, its split parts, and the commissioned, sell and buy flags. These casts add noise and likely raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

When the "Update" action fires, the handler reads the timeframe through getControlValueString and casts the result to String. It splits that value on a colon and casts the first two array elements to String. It then reads three flags through getControlValueBoolean and casts each one to Boolean. Since the method names say what they return, these casts are probably no-ops, and an element of a String[] is already a String. I'll confirm the declared return types of the registry methods before I drop the casts. Removing them does not change behaviour. The existing hazards stay in place: index 1 fails if the timeframe has no colon, and a null Boolean fails when it is unboxed. The comments already call these out.

This is a warning cleanup, not a redesign. I'll do the same kind of thing where typed collections make casts pointless, such as the get(nRow) calls in the deduction and link table models. Because nothing changes at run time, the only useful check is that the code compiles and the redundant-cast warnings go away.